The member list screen gets its view model and subscribes to loading, error and member updates through calls with unclear one-letter names, such as `w.a(...)` and `.a(...)`. Nobody can tell at a glance what these calls do. I want the screen written against the library's normal, readable API names, with exactly the same behaviour, so the code can be maintained.

Today `init()` gets `MemberViewModel` through `w.a(getActivity(), mViewModelFactory).a(...)`, so it is scoped to the activity and built by the injected factory. `subscribeUi()` then calls `.a(mViewLifecycleOwner, handler)` on the loading, error and members LiveData, and the members observer ignores a null list. The single name `a` stands for "make the provider", "get from provider" and "observe", and only the receiver and argument types tell them apart. I will map each call to the readable lifecycle API: the provider lookup with the same activity and factory, and `observe` with the same `mViewLifecycleOwner`. Adding local wrapper helpers around the cryptic names would only hide the problem, so I won't.

Other fragments use the same pattern and need the same treatment. Their Rx chains have `.a` calls that become `compose` or `subscribe`, and there are data binding inflation and `Pair` imports. Those must stay consistent in the same change. A test should check two things: this fragment gets the same view model instance as the other fragments in the activity, and a null member list leaves the rows already shown.